Workflow transactions leak or wrongly close database connections. Destroying a transaction leaves its own connection open. If auto-commit cannot be switched off when a transaction starts, the connection is never released. A rollback also closes a connection that outside code supplied and still owns. Each transaction should clean up only the connections it owns.

Today `destory()` only clears `begin` and the thread binding. Whatever connection the transaction opened stays open until the pool or GC reclaims it. The `rollback()` finally block closes `conn` whenever it is non-null, even when the transaction was tied to an outer connection via `associateWithOuterConnection`. The owner then gets back a closed connection. When `setAutoCommit(false)` throws, the code turns the `SQLException` into a `WFDBException` but never releases the connection it just obtained.

I'll gate the close in `rollback()` on `!associateWithOuterConnection`, so an outer connection is rolled back but left open. In `destory()`, for an owned connection, I'll call `rollback()`, which already rolls back and closes. A failure there is logged rather than thrown, so the thread is still unbound. The auto-commit catch then calls `destory()` before rethrowing. Because rollback closes in `finally`, the connection closes even if `conn.rollback()` fails. The test should pin three things: an outer connection stays open after rollback, `destory()` closes an owned connection, and a connection that refuses `setAutoCommit` is closed while a later `begin()` still works.